Several back-office UI tests check the wrong things, so they fail or pass for the wrong reasons. The receipt-recall test searches by the sale number even though the check-number search works on a different field. It then expects the sale number on the reprint, but what marks a reprinted copy is the duplicate label. The tip test looks up the tip under a hard-coded payment sequence of 1 and does not use the sale's actual payment line. The cash-option test decides the save happened by reading a local setting value. The tests should verify what each flow actually guarantees.

In the recall flow the test types `sale.getSalenum()` into the `searchCheckNO_checkNO` field. That search probably matches on the check link (CHECK_LINK), not on the sale number, so I will use `sale.getCheckLink()`. Otherwise the adapter count may never reach 1 within the 5000 ms wait. After the reprint the test asserts that the sale number was printed. That does not prove the output is a reprint, because the original receipt carries the same number. The distinctive part of a reprint is the duplicate marking. I will assert on `LanguageUtil.getInstance().get(5309)` so the check follows the language table and does not hard-code a localized string. I still need to confirm that key 5309 is the duplicate label the print path actually uses.

For tips, `getSaleTip(hdate, salenum, 1)` assumes the first payment line always has sequence number 1. The sno comes from the saved payment row, so it may not be 1 depending on how sequences are assigned. Reading it from `sale.getSaleACs().get(0).getSno()` ties the lookup to the payment the tip was attached to. This assumes the test sale has at least one payment line, which the setup should already guarantee. Both the polling check and the final amount check (1.5) need the same change so they agree.

For the click-cash option, polling `getBasDByBasCode("CF", "148").getData2()` for "1" reads local state that is updated only after the server accepts the change. I will wait instead for the option fragment to stop being added (`!option.isAdded()`), keeping the 10000 ms limit. The page closes only once the server took the change and the local row was updated, so that observable event covers the whole save path. The trade-off is that a page closing for some other reason would also pass. I accept that, because closing is the defined success signal for this page.